Several article screens in the app show broken pages. These are the liturgical singing page, the Blessing of the Blessed Sacrament, personal prayer, the sacraments/penance page, fasting, and the rosary. Their HTML reaches the WebView through a path that treats the content as URL-encoded ASCII. A page can be cut off at its first '#', such as the inline script that sets a colour. Percent escapes in image addresses get decoded, so images break, and Portuguese accents can come out garbled. Each article should arrive in the WebView whole, as UTF-8 HTML, with every '#' and '%' intact.

Right now each of these screens hands its HTML string to WebView.loadData with "text/html" and "UTF-8". Without a base64 flag, loadData reads the string as URL-encoded data. A '#' then ends the document as a fragment marker, and a sequence like "%C3%A3" in an image filename is decoded before the page is parsed. The "UTF-8" argument does not reliably set the charset the way the pages need, so the accented Portuguese text is at risk too. CantoLiturgicoActivity and BencaoSantissimoActivity both contain an inline script with "style.color ='#ff0000';", and PenitenciaActivity refers to an image named "confiss%C3%A3ojes.png". Those are exactly the patterns that get mangled.

I could keep loadData and escape every '#' and '%' by hand, or base64-encode each page. Both are fiddly and easy to forget the next time a page changes. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is, with the given MIME type and encoding. It also keeps the current "no base URL" behaviour, so the existing comments about needing absolute image addresses stay true. Only their wording around the argument positions needs adjusting: MIME type and encoding become the third and fourth arguments. The same one-line swap applies in CantoLiturgicoActivity, BencaoSantissimoActivity, OracaoPessoalActivity, PenitenciaActivity, JejumActivity, RosarioActivity and RosarioFragment.

The existing test helper `page` reads Robolectric's getLastLoadData, which won't record the new call. I'll switch it to getLastLoadDataWithBaseURL through a small `load` helper so the earlier content assertions keep working unchanged. There is a separate helper for the last loaded URL, which I leave alone.

The new test opens all six screens from home and checks each one in turn. For every screen it requires that a loadDataWithBaseURL call happened, with mimeType "text/html" and encoding "UTF-8", and that the page text ends in "</html>", which shows it wasn't truncated. It then pins the specific fragile content. The '#ff0000' script must be present on the singing and blessing pages, and the literal "confiss%C3%A3ojes.png" must survive on the penance page. RosarioFragment isn't reached by this test, so it probably deserves a look separately.